The name validators checkName and checkNameForCvsCod711 accept a literal pipe character as a valid name character. A name like "王|小明" passes validation. Names should be limited to CJK characters and Latin letters only. Today the bad input gets through to the form data.

Both checkName and checkNameForCvsCod711 build a character class that lists the CJK ranges \u4E00-\u9FFF and \u3400-\u4DBF plus A-Z and a-z, separated by "|". Inside square brackets "|" is not alternation. It is just a literal character, so the class quietly allows the pipe symbol as part of a name. The length bounds (1 to 30 in one, 1 to 5 in the other) and the null check that returns false are fine, and I keep them as they are.

The fix is to remove the separators and join the ranges directly in one class. I could rewrite this as an alternation of separate classes, but that would be wordier, and the single class already states the intent. Tests should check that "|" alone and a mixed name containing a pipe are now rejected. They should also check that pure Chinese, pure Latin and mixed names within each length limit still match, and that null still returns false.